Adapter delegates across the app no longer build against one shared base. They import AdapterDelegate and SeriesActionListener from several different packages, and they override differently named hooks for creating, binding and releasing holders. The payment-type delegate is one of them. Every screen should be able to build its list from the same shared delegate contract in the `adapter` package, so any delegate works in any list without per-package copies.

PaymentTypeDelegate imports AdapterDelegate and SeriesActionListener from app.adapter, next to ListItem from the `adapter` package. It overrides onCreateViewHolder, onBindViewHolder and onViewRecycled. The shared ContentListAdapter in `adapter` does three things with its delegates: it calls createViewHolder(parent) to make a holder, it calls bindViewHolder(holder, item, listener, viewPool, position, payloads) to fill it, and its release() calls onDestroy() on each delegate. This delegate's names match none of these, so it can't take part in that adapter. Other delegates already repoint to the same package and hook names; SeriesBannerDelegate, for example, turns release() into onDestroy().

I'm only moving the two imports to `adapter` and renaming the three overrides. Keeping the old names as aliases would just keep the split alive. The bodies stay as they are. The old onViewRecycled body was empty, and onDestroy stays empty, because the delegate holds nothing that needs releasing.

One thing still needs a look: ContentListAdapter never calls anything per recycled holder. Option rows are cleared at the start of the next bind, so that should be fine. The bindViewHolder parameter list still has to match the base signature.

A test should show that ContentListAdapter creates and binds a PaymentTypeViewHolder for a payment-type item. It should also show that the delegate skips holders or items of another type.